The Robolectric test methods in ScreensTest, PlayerTest, StationsTest and DataTest all carry prefixes like "job5_" or "job12_". These numbers mean nothing to anyone reading a test report or the code. They make the names noisier. Three DataTest methods share "job12_", which hints at an order or grouping that does not exist. The tests should be named only for the behaviour they check, with no change to what they do.

In ScreensTest the four tests are named job5_favoritesShowNewestFirstOrTheEmptyLayout, job7_searchCovers…, job8_theAlarmStores… and job9_theAlarmOpens…. The part after the underscore already reads as a full sentence about the behaviour. The numeric prefix adds no information. JUnit does not run these in name order unless a method-order annotation says so, and I would check that none is set. So the numbers do not control order either. They also skip values inside this class and continue across PlayerTest, StationsTest and DataTest, so they only make sense as some outside checklist. I am dropping the prefix and keeping the rest of each name exactly as it is, rather than inventing new names. That keeps the rename mechanical and easy to review.

The bodies stay untouched, and so do the @Test annotations and the RadioHost base class. This is purely a naming change. The same cleanup has to happen in PlayerTest (job3, job10, job11), StationsTest (job1, job2, job4, job6) and DataTest (job12 three times, job13). After the prefixes go, the three former job12 methods still have distinct names, so nothing collides. I should search the project for any leftover reference to the old names, such as a build filter or CI config that selects tests by name. If one exists it needs updating, otherwise those tests would silently be skipped. There is nothing new for a test to pin down. The check is that the suite compiles and runs the same number of tests as before.